DailyResetResult's equals throws a NullPointerException when the receiver was built without a checkpoint. The Builder never requires one, so this can happen easily. The class also overrides equals without overriding hashCode, so equal results can land in different hash buckets. Equality should tolerate a null checkpoint on either side. Equal results should hash the same, so these objects behave correctly in sets, maps and test assertions.

Right now equals compares each primitive field by value and lastRestType by reference. It then calls this.checkpoint.equals(that.checkpoint), which dereferences the receiver's checkpoint. The Builder validates nothing and leaves unset fields at their Java defaults, so a result built without a checkpoint throws once equals reaches the checkpoint comparison with it as the receiver. The Builder's javadoc says this outright: a missing checkpoint only surfaces when equals is called. There is also no hashCode override, which breaks the equals/hashCode contract for any hash-based collection.

I'll switch the checkpoint comparison to Objects.equals, which handles null on either side. I considered rejecting a null checkpoint in the Builder, but callers probably rely on leaving it unset, and failing early would change construction behaviour instead of just fixing comparison. For hashCode I'll use Objects.hash over exactly the ten fields equals compares. It boxes the primitives and accepts a null checkpoint. lastRestType is compared with ==, and since it is an enum its identity hash is consistent with that. The comment inside equals and the Builder javadoc both describe the old behaviour, so both need rewording. I also need to import java.util.Objects.

Tests should cover several cases. Two results that both lack a checkpoint should compare equal without throwing. One with and one without a checkpoint should be unequal in both directions. Equal results should return the same hashCode. Changing any single field, including isTimeSplit or lastRestType, should make the results unequal.